The playback elapsed-time counter in PlayerController is updated from a background Timer thread every second and also from the UI and other callers. Because of this, updates can be lost and readers may see stale values, so the displayed position drifts. The counter should stay accurate under concurrent updates.

Right now elapsedSeconds is a plain Int. The Timer's run() does elapsedSeconds += 1 on the timer thread, while addElapsedSeconds and setElapsedSeconds change it from other threads and updatePositionText reads it on the UI thread. The += is a read-modify-write, so a timer tick racing with addElapsedSeconds can drop one of the increments. Also, with no memory barrier the UI thread may keep seeing an old value.

I'll mark the field @Volatile so plain reads like getElapsedSeconds always see the latest write without locking. For the writes, I'll wrap the increment and the set in synchronized blocks on the PlayerController instance. Inside the anonymous TimerTask, `this` is the task itself, so the lock has to be named explicitly as this@PlayerController, or the two sides won't share a monitor. An AtomicInteger would also work, but that means changing the field's type and every access. Keeping the Int with a monitor keeps the change small. A test should run many concurrent addElapsedSeconds calls alongside timer ticks and check that the final total equals the sum of all increments.